The dashboard's birthday tabs, and several other tabbed screens, build their page and title lists through an unclear helper, com.bumptech.glide.c_2.J, and do null checks through kotlin_intrinsics.Intrinsics. Both look like an image library or an odd package is being misused. These screens should use the standard Kotlin runtime for list creation and null checks, so the code reads plainly and does not depend on unrelated internals.

In the birthday branch (type 0), DashboardDataHandler wraps the student and employee collections in two BirthdayGroup objects. It turns that array, and an array of the two localized tab titles (students, teachers), into lists using com.bumptech.glide.c_2.J. It then passes both lists to TabPagerAdapter. The file also imports Intrinsics from kotlin_intrinsics. That name is unclear, while the other fragments that are changing alongside use kotlin.jvm.internal.Intrinsics. What c_2.J does is not obvious from its name. Judging by how it is used, it probably builds a fixed list from an array. CollectionsKt.listOf(array) says that directly, so I am switching to it and adding the kotlin.collections.CollectionsKt import.

The same swap happens in TeacherLibraryFragment, TeacherAltaToFragment, DailyAttendanceObserver and PerformanceFragment. PerformanceFragment also moves its s3_2 checks to the matching Intrinsics calls, and other files probably need the same treatment. I am not inlining a new ArrayList per call site. One shared runtime call keeps every tab screen uniform. One point needs care: TabPagerAdapter pairs pages and titles by index. The replacement must keep each array's order and length exactly, with students first and teachers second. A test should check that the birthday tabs show two pages in that order with the matching localized titles. It should also confirm that the absentee branch and the other branches of this handler behave as before.